Three of the Spanish translations seeded into the phrase database are wrong, so learners see and study incorrect Spanish. In the conversation category, "Who?" shows "¿Oms?", which is not Spanish. In the numbers category, "Seventeen" shows "De diecisiete" where the answer should be the plain number. In the accommodation category, "Is breakfast included?" shows a French sentence. These three should read "¿Quién?", "Diecisiete" and "¿El desayuno está incluido?". A test should confirm the seeded data, so mistakes like these are caught if they come back.

The database callback in AppDatabase seeds each category with calls of the form phraseDao.insert(new Phrase(catId, english, translation, audioName, false)). Most entries are sound. Three translation strings are not. "Who?" in category 2 carries "¿Oms?". "Seventeen" in category 3 carries "De diecisiete" and so breaks the pattern of its neighbours "Dieciséis" and "Dieciocho". "Is breakfast included?" in category 7 carries "Le petit déjeuner est-il inclus?", which is French. These look like translation slips, and the code never checks the translation text.

The fix is to replace only those three translation arguments. The English phrase, the category id, the audio-file name and the false flag stay the same, so lookups by audio name still resolve as before. Insertion order also stays the same, and the test relies on it to index into each category. I could move the seed data into a resource or JSON file, but that is a bigger restructuring than three typos call for. I keep the edit to the strings.

One edge case is that seeding probably runs only when the database is first created. Existing installs would keep the bad text until the database is rebuilt, so whether a migration or reseed is wanted still needs a look. For the wording I follow the style already in the file: inverted question marks and accents, as in "¿Cómo?" and "¿Dónde?". For the breakfast phrase I pick the natural "¿El desayuno está incluido?".

AppDatabaseTest already seeds a fresh database and checks categories and the numbers list. I'll extend it to also observe categories 2 and 7 through getPhrasesByCatId, and to wait until conversation has 28 entries, numbers 41 and accommodation 12. Then it should assert that conversation index 23 is "¿Quién?" and accommodation index 6 is "¿El desayuno está incluido?". This pins both the corrected text and its position. An assertion on "Diecisiete" in the numbers list would be a cheap addition too.